The phrase viewer activity is hard to read and maintain because of sloppy local names. There is a misspelled "tittle", a generic "textView1" for the title bar, a cryptic "gr" for the keyword pattern, and a doubled-letter "intentt" for the reload broadcast. The example text also fetches a second meaning-decoder handle when one is already available. I'd like these locals renamed to clear, correctly spelled names and the redundant decoder lookup dropped. Nothing the user sees should change: titles, queries, preferences, toasts and broadcasts must all behave exactly as they do now.

The query-building block picks a SQL string and a window title from requestFrom, and for some cases from the display preference too. It writes the title into a String called tittle and pushes it to a TextView called textView1, which is really the titleBar. In the group-letter branch it appends "%" to groupLetter, stores the result in gr, and binds that as the single LIKE argument. In the popup menu listener, every display option builds a "RELOAD_FLASH_CARD" Intent in a variable named intentt and sends it through LocalBroadcastManager. Further down, the example column is decoded through a MeaningDecoder fetched again as decoder2, even though the meaning text nearby is probably decoded through an existing decoder.

Nothing here is broken at runtime. The problem is readability. "tittle" reads like a typo, and it is one. textView1 and gr say nothing about their role. intentt looks like a collision workaround rather than a real name. The name decoder2 suggests it differs from decoder, so a reader goes looking for a difference that doesn't exist. My goal is to make the intent of each local obvious.

I'll rename tittle to title, textView1 to titleView, gr to pattern, and intentt to reloadIntent. Since that variable only ever carries the flash-card reload broadcast, the name should say so. I considered a wider cleanup, such as extracting the repeated setText calls or collapsing the six near-identical broadcast blocks into a helper. I'm deliberately not doing that here. The duplication is obvious, but restructuring the switch statements mixes behavioural risk into a change I want to be provably inert. A pure rename is easy to review line for line.

For decoder2, I'll delete the extra MeaningDecoder.getInstance() call and use decoder. Before relying on that, I need to confirm that a variable named decoder is in scope at that point in the method and is the MeaningDecoder instance. If it came from a different source, or were reassigned, the swap would change output. Since getInstance looks like a singleton accessor, the two probably refer to the same object, but that still needs a look. I also need the MyJNIService.init() call to stay where it is, ahead of the run call, so the example decoding order is untouched.

Edge cases are mostly about shadowing and scope. title, titleView and pattern must not collide with fields or other locals in the enclosing scope. For example, a class field named title would be silently shadowed. reloadIntent is declared once before the switch and reassigned in each case, the same as before. The LIKE pattern stays a bound argument, so the rename doesn't touch the SQL text or the args arrays. The preference keys and the "xxx" extra stay exactly as they are, because receivers elsewhere may read them. Since these are locals, nothing outside their own methods can be referring to them.

For testing, the change should be invisible. It's worth pinning down that each requestFrom value still yields the same title text on titleBar: "Your Bookmark", "Search result", "All ", "Group letter " plus the letter, and the review range text. The group-letter query should still receive groupLetter plus "%" as its only argument. Each menu option should still write its preference and send one "RELOAD_FLASH_CARD" broadcast. One more check: the example field should render identically before and after, which confirms the decoder swap.